The reply screen and the new-post screen both keep their spinner dialog in a field called mLoginDialog. That dialog actually shows "replying" or "posting" progress and has nothing to do with login, so the name misleads anyone reading the code. The reply screen's handler also switches on two constants named only by number, HANDLE_MESSAGE_0 and HANDLE_MESSAGE_1, which give no hint that they mean "replies loaded" and "replies failed". The names should say what they stand for so the message flow can be followed without tracing every sender. Behaviour must not change.

In the reply activity, showNewPDialog builds a fresh ProgressDialog on every call. It gives it the title "注意" and a message saying the reply is in progress, stores it in mLoginDialog, and shows it. hideNewPDialog dismisses whatever that field holds if it is non-null. The new-post activity has the same pair of methods with a "posting" message and the same field name. Nothing about login is involved in either place, so the field name is simply wrong about its purpose.

The reply activity's loader thread ends in one of two ways. On success it stores the fetched size in mCurrentGetCount, sleeps 800 ms, and posts HANDLE_MESSAGE_0 with arg1 set to 1 for a first page and the list as obj. On any exception it posts an empty HANDLE_MESSAGE_1. In myHandler, case 0 clears mListReplies when arg1 is 1 and then merges the results. Case 1 only dismisses DIALOG_DATA_LOADING. The numeric names hide this split. The Javadoc above HANDLE_SHOW_P_DIALOG and HANDLE_SHOW_S_DIALOG also refers to those two constants by name, to explain why the show-dialog codes must avoid 0 and 1.

I'm doing a pure rename: mLoginDialog becomes mProgressDialog in both activities, and HANDLE_MESSAGE_0 and HANDLE_MESSAGE_1 become HANDLE_REPLIES_LOADED and HANDLE_REPLIES_FAILED. One alternative is to fold the two messages into the show-dialog code space or turn them into an enum, but that would mean touching the switch's value contract, and the Javadoc explicitly relies on 0 and 1 staying distinct from 4 and 5. I keep the values 0 and 1 exactly as they are, so every sender and the switch still line up.

I also leave the one-dialog-per-call behaviour alone. If showNewPDialog runs twice without a hide in between, the first dialog is orphaned because only the latest reference is kept. The comments in both files already state that only the most recent dialog is dismissed. Fixing that is a separate change. Likewise, the failure path only dismisses the loading dialog and leaves the list as it was, and that stays untouched.

Every use has to move together. That covers the field declarations, the bodies of both show and hide methods, the two senders in the loader thread, the two case labels, and the constant names in the Javadoc comment. Because the field in the new-post activity is package-private rather than private, I should probably search the project for any other reference to mLoginDialog before renaming it. If anything outside the class touches it, that site must be updated too. The reply activity's field is private, so the compiler will catch any miss there.

No new test is strictly needed since behaviour is identical. A sensible check is that a first-page load still clears and replaces the list, and that a later page still appends. A forced exception in the loader should still dismiss the loading dialog without changing the list. Showing and then hiding the reply and post progress dialogs should still work as before. A clean compile of both activities confirms that no stale references remain.